In the content tests, adding a world-book entry through the UI takes the same three steps every time. The test taps "＋ Add entry", fills the name and text fields in the dialog, and confirms. These steps are copied into four tests: the world-book edit test, the recursive-scan test, the ordering test that loops over names, and the deletion loop. The copies make the tests longer and harder to read. If the add-entry dialog changes, every copy has to be fixed by hand. I want each test to add an entry in one readable call, with the same behaviour as today.

Right now each test that needs a world-book entry runs the same steps inline. It clicks "＋ Add entry" on `a.screen()` and gets the dialog's `EditText`s through the existing `View.edits()` helper. It sets the first field to the name or keys and the second to the content, then calls `dialog().ok()`. This happens in the edit/save test next to the "Alpha"/"Delta" steps, in the recursive-scan test that adds "dragon, wyrm", inside the loop over preset names that adds "n", and in the loop over alpha/beta/gamma. The inputs differ, but the sequence is the same every time.

The file already has small private extension helpers on `MainActivity`, `import` and `json`, so the natural fix is another one: `MainActivity.add(name, text)`. It will sit next to `json` and have the same shape. It clicks the button on `screen()`, then works through the top-level `dialog()` the same way the inline code does. I'm not adding a parameter for extra fields, or returning the dialog so callers can customise it. Every call site only sets the two fields and confirms, so a narrower helper keeps the call sites clean. If a test later needs more fields, it can still do the steps inline.

Edge cases are few, but the order inside `let` matters. `it[0]` is the name or keys field and `it[1]` is the content field, exactly as in the current code, so the helper must keep that order. The alpha/beta/gamma loop deletes "alpha" after "beta" is added, using `dialog().screen().click("Delete entry")` with no `ok()`. That deletion stays inline and unchanged. Only the adds move into the helper. The "Alpha" edit flow ends with a "Save" click, not an ok, so it also stays as it is. The name `add` is generic, but as a private extension scoped to this test class it shouldn't clash with anything on `MainActivity` that matters here. That is still worth a quick look when compiling.

This is only a refactor, so no new test is needed. The existing assertions are the check: that "dragon, wyrm" appears in the screen texts, that DRAGON-LORE shows up in the chat contents, that the prompt order is "P-c", "P-a", "P-n", and the card JSON checks after the loop. They should all pass unchanged, which confirms the helper behaves the same as the inlined steps.